On the car search screen, the map's zoom buttons are swapped. Tapping zoom-in makes the map zoom out, and tapping zoom-out makes it zoom in. Users trying to get closer to their car's location end up moving away from it, which is confusing and makes the search feature awkward to use. Each button should move the map in the direction its label says. A screen test should check this so the buttons do not get swapped again.

In SearchCarFragment, the listener on btnZoomIn takes the current zoom from getMapStatus(), subtracts 1, and calls animateMapStatus with it. The listener on btnZoomOut adds 1. The code comment even says they move opposite to the usual zoom direction, and that only the zoom-out handler guards the limit of 16 set in onMapInited. The handler bodies are correct. They are just bound to the wrong buttons. The smallest and clearest fix is to swap the bindings, so btnZoomOut gets the subtracting body and btnZoomIn gets the adding body with its guard. I prefer that over flipping the sign inside each handler, because it keeps the 16 limit on the zoom-in side, where a maximum belongs. I also need to rewrite the comment to match.

For the test, I'll extend CameraScreensTest. It will open the search screen through the existing "SearchCarKt" opener, let a few frames run so the map starts, and get the AbsMapAdapter from the VMapView with id v_map_view. Then it records the zoom. A touch on btn_zoom_out should leave the zoom strictly lower. A touch on btn_zoom_in should bring it back to the starting value within a small tolerance. One thing I'm not sure of is whether animateMapStatus updates the status at once in the test host, or whether the test needs frames after each touch. I should check that. If the starting zoom already sits at 16, the guard could also affect the round trip.